The phone-recharge discount rates and their "loaded" flag live in shared application state under names like doubleT, doubleU, doubleV, doubleW and flagS. These names say nothing about which carrier each rate belongs to, which makes recharge pricing easy to misread or break. Give them meaningful names.

In this callback, a successful response stores four rates from the "extra" object. The "self" value goes into doubleT. From "other", "10010" goes into doubleU, "10086" into doubleV and "10000" into doubleW. Only after all four are stored does it set flagS. The recharge screen multiplies the selected amount by one of these rates. For the user's own number it uses doubleT, and for operatorType 1, 2 and 3 it uses doubleV, doubleU and doubleW. Working out that 10086 is China Mobile, 10010 is China Unicom and 10000 is China Telecom takes effort every time. So I am renaming the fields in MyApplication to ownNumberRechargeRate, chinaUnicomRechargeRate, chinaMobileRechargeRate, chinaTelecomRechargeRate and rechargeRatesLoaded. I am keeping the fields static instead of moving them into a holder object, so that this stays a pure rename.

Every writer and reader has to switch over together. That includes the login and register callbacks, the recharge activity's pricing block, and loadChargeRates, which resets the flag to false. While I am in MyApplication I will rename other opaque fields too, such as stringL to currentUserUuid and stringSmallO to mustChangeLoginPassword. Behaviour must not change. The flag still goes true only after all four prices here, even though login and register set it before the carrier rates. A compile plus a check that each operatorType still picks the same JSON key is the useful test.